The recognize-cut screen triggers compiler warnings for redundant code: an elvis fallback on a value that cannot be null at that point, and an explicit cast to PPListener2 right after an `is` check. Clear these warnings without changing behaviour so real warnings stand out.

In initView, setBmp receives `localPath ?: ""`. This sits in the branch taken when a local image path exists; the else branch closes the screen for lack of one. So localPath is probably already smart-cast to non-null there, and the fallback can never apply. In the completion callback, config.listener is tested with `is PPListener2` and then cast with `as PPListener2` anyway. Kotlin's smart cast makes that cast redundant, but only if listener is a stable val in this module. I still need to confirm that, because otherwise the cast is required and dropping it breaks compilation.

I will keep `imageUrl ?: ""`, since imageUrl may really be null. The toast-and-close path for a non-PPListener2 listener stays as it is. No test is needed beyond a clean build: setBmp gets the same path, and a PPListener2 still receives onRecognizeCutComplete2 with the same arguments.